When any thread throws an uncaught exception, the app only prints the stack trace and carries on. The process is left running in a broken state, and the normal crash handling never happens. Uncaught exceptions should still be logged, then crash the app as the platform normally would.

Right now `AppContext.onCreate` installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)`. Its `uncaughtException` only calls `ex.printStackTrace()` and returns. Whatever handler was installed before, which is the system's one that ends the process, is dropped. So an uncaught exception on the main thread or a worker thread is swallowed. The app then keeps running with a dead thread or inconsistent state, and the user gets no crash dialog or restart.

I want to keep the stack-trace printing, so I save the previous default handler in a field before replacing it, and hand the exception to it afterward. I could kill the process myself instead, but chaining is better. It keeps whatever the platform or an earlier-installed reporter does, and it leaves the exit behaviour to them. The saved handler could be null, so I check for that before delegating. A test should pin down that a stub installed as the default before `onCreate` receives the same thread and throwable after the stack trace is printed.